Many comments and Javadoc blocks in CodeUtil name fields, methods or classes that the code around them does not use, so they no longer match what the code does. Examples: "dirty" where the code clears `visible` or `frameBufferDirty`, "counter" for `scrollState`, "createOpcode" for `createStage`, and "offsets" for `bounds`. A few doc blocks, such as those on `readStream`, `handleAction` and `isCollidable`, describe behavior the method does not have. I want every such comment to name the real identifiers and describe what the code actually does, so readers are not misled. No code behavior should change.

Right now the code in CodeUtil is fine, but the prose around it is not. Comment after comment names an identifier that is not in the statement beside it. In `drawRun` the note says params[1] - params[2], but the expression reads `image.owner.header[1] - image.owner.header[2]`. In the read-records case the comment says "dirty is cleared", but the next line sets `state.visible = false`. The scroll motion code talks about "level", but the guard is on scrollDelta. `purgeEntries` refers to refs.counts and cells, but the loop indexes `cellCache.buffer.samples` alongside `items`. The same pattern runs through the file: holdTime for `frameCount`, offsets for `bounds`, slots and operands for `yOffsets` and `xOffsets`, lineCount for `count`, sizeY for `height`, and counter for `scrollState`. A reader who searches for the named identifier finds nothing, or finds something unrelated.

A few doc comments are wrong about behavior, not just names. The `readStream` Javadoc mentions advancing "status" and using "readPos", which is hard to follow. What the method does is copy length bytes from the stream's position, advance it, and return 0 in mode 5 or length otherwise. The `handleAction` doc describes actions 11 and 12 as changing a "selection level" and says other actions live in "slotActions". The code body stores into `screen.paletteB`, and the 11/12 branch still needs a look to confirm it is the sound level, as I believe. The `isCollidable` doc talks about pages. The method actually returns true when the sprite at index + 1 has an image different from `building.spawnType`, which reads as the slot not showing its rest image, so the slot is pressed.

I am fixing this only in the comments. Renaming fields to match the comments would touch many call sites and change nothing for readers. The code is the source of truth, so the prose follows it. For each comment I keep the original sentence structure and worked examples, such as the 16.16 velocity numbers, the {0, 10, 20, 30} boundary example, and posY 10 with height 5 giving 14. I swap in the identifier the adjacent statement really uses. Where a sentence pointed at a vague location, such as "the array read at 77", I rewrite it to name the `index` array instead.

Some replacements need checking against code I have to read rather than assume. The pushOpcode note should say -45 is added only when `checkStarted()` is false, so I confirm that the guard in that branch really calls `checkStarted`. The `processSpriteOp` mention in the action-handling Javadoc must match the method that method falls through to. The same goes for `resolveText` in the text lookup doc and `transformBytes` and `replaceAll` in the substitution code. For `setAndLoad`, the flag cleared after `bindButton` is `active`. For the session doc, the running flag releases a music clip.

Each edit has to stay a plain sentence. I must not accidentally close a comment or Javadoc early, or alter any token outside a comment. The `readStream` and `isCollidable` Javadocs are rewritten wholesale, so I keep them as valid doc blocks. The `isCollidable` one grows to two lines.

There is no runtime behavior to pin down, since nothing executable changes. The check is that the file still compiles and that existing tests pass unchanged. A useful extra pass is to search CodeUtil for the old names (counter, dirty, GameCore, createOpcode, params, sizeY and the like) to catch any comment I missed. Every hit should then be confirmed as a real identifier in that context.